The Facebook interstitial and rewarded video providers each contain their own copy of the code that maps the stored FAN privacy consent to Audience Network data processing options. The two copies can drift apart; only one even explains the RESTRICTED/LDU behaviour. The mapping should live in one shared place, so that both ad types always apply consent the same way.

Today, `FacebookInterstitialProvider` and `FacebookRewardedVideoProvider` each read `SdkPreferences.getInstance(context).getConsentForNetwork(AdNetworkType.FAN)` during load. On `RESTRICTED` they call `AdSettings.setDataProcessingOptions` with `{"LDU"}`, country 0 and state 0. On any other consent they pass an empty array. The logic is the same in both, but the comment appears only in the interstitial copy. `FacebookUtils` already holds shared Facebook helpers in the same package, so I'll move this into a package-private static method there. I'll keep the comment, and each provider will call it at the same point as now: after `initializeSDKIfNeeded` and before the ad object is built. I'm choosing a plain static helper over a shared base class because the providers only share this one block, and a base class would add structure for very little gain.

The behaviour must stay exactly as it is, including when consent is null or has no value stored: those still go to the else branch and clear the options. After the move, the providers' `AdSettings`, `SdkPreferences` and `Pam` imports become unused and should go. `AdNetworkType` stays, because the providers probably use it elsewhere. A test should pin two cases: `RESTRICTED` sets LDU with 0,0, and every other consent value clears the options.